The shared X5 WebView setup turns on DOM storage and local file access for every page it hosts, although the embedded pages only need JavaScript, in-WebView navigation and the page title in the title bar. The setup should grant only those, and its description should say so.

Right now `initWebView` takes the WebView's settings, turns on JavaScript, DOM storage and file access, and installs a `WebViewClient` that keeps link navigation inside the same WebView. A title callback also writes each page's title into the given `TextView`. The class comment says the setup enables "scripts and storage". The storage and file-access calls are not tied to anything the helper does. They just widen what every hosted page can do. I will drop those two calls rather than add a switch for callers, because nothing in the helper suggests any caller needs them. I will also update the comment so it mentions only scripts.

The risk is a caller that depends on them. A page that uses `localStorage`, or a caller that loads a `file://` URL, could stop working. I still need to check every caller of `initWebView` and the URLs each one passes. I also need to confirm what the X5 default for file access is, since simply not setting it may still leave it on. A test should check that after `initWebView`, JavaScript is enabled while DOM storage and file access are off. It should also check that clicked links still load in the same WebView and that the title still reaches the title view.